The notification settings screen has fallen out of step with the code it depends on. It reads a busy flag that the view model no longer exposes under that name, asks the row layout for a column policy under the wrong name, and uses typography and colour entries whose names have since changed. It also caches its "tune" icon in a general-purpose slot that other code may use. I want the screen to build again against the current view model, layout, typography and colour names. I want the tune icon cached in a place of its own, so the right icon always shows.

The screen composable in ReminderUi collects several pieces of state from screenViewModel: the selected item, a busy flag read from `busy`, and the error. It then sets up a lifecycle effect and lays out a column whose children are spaced 12 apart. Each settings row holds a weighted text column, with a title and a subtitle, and a switch beside it. Several of these calls name members that no longer match what the rest of the project provides. These are the `busy` field, `RowLayout.measurePolicy` for a column, `titleStyle` and `bodyStyle` typed as `TextAppearance`, and `colors.subtitleColor`. I need to point them at `isBusy`, `RowLayout.columnMeasurePolicy`, the typography holder's `title` and `body` (a `TextStyle`), and the palette's `textSecondary`.

The column measure calls need the most care. In the code, `RowLayout.measurePolicy` is what builds a `ColumnMeasure`. The row variant now lives in `RowMeasures.measurePolicy` and returns a `RowMeasure`. Leaving the name as it is would either fail to compile or hand a row policy to code that expects a column policy. So both column sites move to `columnMeasurePolicy`. The first is the screen body, with the spaced arrangement and `Dimens.start`. The second is the text column inside a row, with `Alignments.center` and `Dimens.start`. The arguments stay exactly as they are, because only the entry point is wrong.

The lifecycle effect currently casts the remembered `TaskCoroutine` to `EffectAction` before passing it to `EffectHelper.observeLifecycle`. That helper now takes a plain `Object` block and forwards it to `LaunchedEffect` keyed by the owner. The cast adds nothing, and it ties the call to a type it no longer needs, so I drop it. How the block is remembered and when it is rebuilt stays unchanged.

The tune icon is the part that could misbehave at runtime and not only at build time. The code builds the "Filled.Tune" vector once and stores it in `HeapOps.pending`, and on later compositions it reuses whatever that field holds. `pending` is a generic name, and it is unclear what else might write to it. If any other code sets it, this row would probably draw someone else's icon, or another screen would draw the tune icon. I will read from and write to `SettingsIcons.tune` instead. That is a field set aside for this screen, next to the section icon it already uses. This matches how the fact-check icon is held in `CheckIcons.factCheck`. A null check followed by a single build is still enough, because composition runs on one thread.

The text styling change also moves the subtitle colour to `textSecondary`. The call still passes its mask of 65530, so the colour argument is still counted as supplied. The title still uses the theme colour, with mask 65534. I should check that `ColorsHolder` really exposes `title` and `body` as `TextStyle`, and that `PosColors` has `textSecondary`. Other callers of the old names probably need the same update, and I still need to look at them.

A test should pin down several things. The screen should show the busy state when `isBusy` is true. The tune row's icon should be named "Filled.Tune", and it should be built only once across recompositions, with the same instance returned from `SettingsIcons.tune`. Other code writing to `HeapOps.pending` must not change that icon. Each settings row should lay out its title and subtitle as a column beside the switch, and the subtitle should use the secondary text colour.